The drawing code uses bare integers where the MIDP API takes transform, anchor, font, stroke and key-action values, for example a 20 passed as the anchor. It is hard to tell what these calls do. They should name the constants they mean, with no change in behaviour.

In AnimatedSprite.paint, the drawRegion call passes 0 as the transform and 20 as the anchor. Both are MIDP constants written as plain integers. 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) together with Graphics.LEFT (4). I am replacing them with the symbolic forms. That means importing javax.microedition.lcdui.game.Sprite for the transform. Graphics is already imported. Using TOP | LEFT keeps the value at 20, so the frame lands exactly where it did before.

I am making the same kind of change across the other UI classes. That covers anchors like 17 and 24, Font.getFont arguments, stroke styles, and the Canvas game actions checked in handleKey. No behaviour should change. A check only needs to confirm that each symbolic value equals the integer it replaces, and that sprite frames still draw at drawX/drawY from their top-left corner. The other files may still have bare values that need a look.